The focusable cards and list items in ControlsKt read their background colour through a getBackground() accessor, but the theme colour scheme exposes that colour as background(). As a result the controls probably do not build against the current scheme, which blocks every screen that uses these cards. The focused text style and the focus border should take the selected scheme's background colour through the accessor the scheme actually provides. Their look should stay as it is.

ControlsKt builds two kinds of selectable control from the same selectedTextColors object. The card variant passes a text style to b7.g_2.j, and the sized item variant builds a text style plus a border. Both call resolveColor(Emphasis.MEDIUM, OverlayMode.OVER_DARK) for the foreground and getBackground() for the background. The item variant also calls getBackground() for the border colour, which it wraps in p1.m0_2 and a u.u_2 stroke, sized from the screen width over 1920 and capped by the density limit. The ColorScheme interface declares the colour as a plain background() method. resolveColor also lives on that interface, so selectedTextColors is probably a ColorScheme or a subtype. I still need to confirm its exact type, but either way getBackground() is probably not there to call.

The fix is to switch all three reads to background(). The scheme already has a long list of default aliases, including backgroundColor(), so I could add a getBackground() default next to them and leave this file alone. I do not want to. It would add one more name for the same colour, and the interface already declares the real accessor. Calling background() directly keeps these controls in line with the rest of the scheme's callers.

The value and every other argument, such as the 1.05F scale, the 250 defaults mask and the border width formula, stay the same, so nothing should change visually. The only point to watch is making sure none of the three sites is missed, since a partial change still fails. I should also search the project for other getBackground() calls on a scheme. A test should pin down that the focused card and item text styles and the border brush all carry exactly the scheme's background() colour.